The image request builder's fields are misleadingly named. Setting "scale" rotates the image instead of resizing it, and "spacing" and "padding" actually control the image's origin alignment and alignment. Anyone configuring a request gets surprising results. The fields should be named for what they really do, and current behaviour and defaults should stay exactly as they are.

Right now `AssetRequest.build()` creates the image, positions it with `m0(x, y)`, then passes `padding` to `E0`, `spacing` to `k0` and `scale` to `o0`. From how the image type is used, those three setters are probably alignment, origin alignment and rotation. So the wiring is fine and only the names are wrong. A reader who sets `scale` expecting a resize gets a rotation, and 8 is a sensible default for an alignment but an odd one for spacing or padding. I'll rename the fields to `rotation`, `originAlign` and `align` and leave the wiring alone. Swapping which setter each field feeds would change runtime behaviour, and that isn't wanted.

`obtain()` has to reset the renamed fields with the same values as today: both alignments to 8 and rotation to 0f. The shared `POOL` reuse and the early capture of the click action stay as they are. Any code elsewhere that assigns these public fields by name still needs a look, because it will stop compiling. A test should build a request with a rotation and alignments set and check that they reach the image. It should also confirm that `obtain()` still resets to the same defaults.